Copying a TakeOffSequence does not give a separate object. The copy and the original share the same takeoff command list, so editing one sequence's commands quietly changes the other. A copy should own its own commands, and edits should stay on the sequence that was changed.

Right now the copy constructor hands `that._takeoffMissionCommands` straight to the other constructor. Both instances end up pointing at one list and at the same `TakeoffMissionCommand` objects. Adding, removing or changing a command through either sequence therefore shows up in both. Copying only the list would fix add and remove, but the command objects would still be shared. So I build a new list and make a new `TakeoffMissionCommand` from each entry's `getAltitude()` and `getPitch()`. I put this in a small static helper because `this(...)` has to be the first statement, so I can't loop inside the constructor body. `_windDirection` is still passed through as before.

A null list has to stay null and not turn into an empty list. I should check whether `TakeoffMissionCommand` holds any state beyond altitude and pitch. If it does, that state would be lost in the copy, and a copy constructor on the command class might be better. A test should copy a sequence, change a command's values and the list on the copy, and check that the original is unchanged. It should also check that copying a null list works.